In the configuration popup's preset selector gallery, each preset label's maximum width is too large on higher-density screens. The labels overflow well past two thirds of the gallery. Each label should be capped at two thirds of the gallery's actual on-screen width on every screen density.

In the gallery adapter's getView, each new TextView gets centered gravity, a top padding converted from dip, wrap-content layout params and a max width. The max width takes mPresetSelectGallery.getWidth()*2/3 and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getWidth() already returns pixels, so the value is scaled by the display density a second time. On a screen with density above 1 the cap grows past the intended two thirds. At density 1 the bug doesn't show, which is probably why it went unnoticed.

The fix is to hand setMaxWidth the pixel value directly. The dip conversion on the top padding stays, because that value comes from an integer resource meant in dip. One edge case: if the gallery hasn't been laid out yet, getWidth() returns 0 and the cap becomes 0, but the old code had the same problem. A test should check that on a high-density configuration the label's max width equals two thirds of the gallery width in pixels.